The request handler treats responses inconsistently. A String result type, or any result that is not an HttpData envelope, is handed back without checks. So token expiry, business error codes and server messages are silently skipped for those calls. Every response should be parsed as the standard HttpData envelope and checked the same way.

Right now requestSucceed returns the raw body when the target type is String. Otherwise it parses into an Object and only treats the result as HttpData if it happens to be one. When it is not, the result is returned after a null check, skipping isTokenFailure and isRequestSucceed. This leaves a side path where failed or expired-token responses look successful. The non-2xx check also has to juggle both a raw result and a possibly-null data.

I will parse straight into HttpData<?> and drop the String shortcut and the passthrough branch. The guard becomes simply: data is null, or the response is not successful and data has no code. That throws the "服务器异常" exception, then runs the token and success checks, and returns data. One edge case: if a caller still declares a type that is not HttpData, the assignment will fail with a cast error rather than the JsonParseException that is swallowed. Such call sites need a look. Elsewhere, the toString overrides on the dept, post and tenant beans go too; any UI that relied on them for display text probably needs checking. Tests should cover a String-typed call, a non-2xx response without a code, and a token-failure body.